The API callback contract and its implementers still use the old `network.ApiError` type. The rest of the app now reports failures with the networking library's own error type. This dialog's radius setter needs to compile against, and handle errors through, that shared callback interface again.

The `OnApiCallListeners` interface declares `onError(String keyCode, ... error)`, and its parameter type moves from `network.ApiError` to `com.androidnetworking.error.ANError`. Every anonymous listener has to follow, so `BottomRadiusSetter`'s override needs the new parameter type and import. Otherwise it no longer overrides anything and the class fails to compile. Keeping a local adapter that converts one error type to the other would only add a layer. The interface itself already names the library type, so I match it directly.

The body only concatenates the error into a string: "Error Code" + apiError, passed to `onRadiusListener.onRadiusSet(0, 0, ...)`. That relies on `toString`, not on a field like the old `code`, so it needs no other edit. The message text will probably read differently, though, because it now comes from `ANError`'s `toString`. The null check on `onRadiusListener` and the surrounding try stay as they are. Other implementers need a look for field access such as `.code`, which becomes `getErrorCode()` in the OTP dialog. A compile of all listeners is the main check. A test could also assert that the error callback still reaches the listener with zeros.